The measure screen has several faults. After setting a reference, the level field shows the raw meter reading with a dB unit when it should say dBm. Sweep table rows that get recycled for a channel without a reference keep showing the loss from an earlier channel instead of "n/a". Leaving the screen for good leaves the power meter initialised and the USB detach receiver registered, and reconnecting can leave an older meter and its read loop still running. Each of these should be fixed and covered by the measure-screen tests.

Today, once a reference is stored, OltsMeasureViewModel posts levelText with formatDbWithUnit(pw.value()). That is an absolute reading, so it needs formatDbmWithUnit. In OltsSweepTableAdapter, the else branch for a row with no referenceDBm resets referenceText but never touches lossText. A recycled view therefore keeps the old loss. I'll set lossText to n/a there and trim the comment that says lossText is written only in the reference branch.

The lifecycle problem is larger. The view model has no onCleared, so nothing stops usbMonitor or disconnects the meter when the store is cleared. I'll add onCleared to stop the monitor, then disconnect and null powermeter under lock. connectByUsb and tryConnectBluetooth simply overwrite powermeter, so they should first disconnect and null any existing meter under the same lock. In startReadPower, the loop only breaks when powermeter is null. If a new meter replaces it, the old loop keeps polling. I'll capture the meter at start and break once powermeter is null or no longer that same instance. After an error I'll post disconnect() to the main thread and break straight away, instead of resetting hasError and looping again. One concern: this break means disconnect() runs later on the main thread, so a fresh connect in between could get cleared by it. That ordering still needs a look.

In the test, after setting the reference, I'll assert that levelText reads "-14.25 dBm". For the sweep list, I'll get child 0, check that its loss is "3.5", then rebind that same view to child 1, which has no reference, and expect "n/a". Finally, I'll clear activity.viewModelStore, as destroy does, and assert that OpmEngine.isInitPowerMeter() is false and that no receiver for ACTION_USB_DEVICE_DETACHED is still registered.